The composable slot lambda that draws sheet item labels, the quick-note media row and the order payment-proof row no longer matches the names the rest of the project uses. It still refers to older font-weight, icon and theme types and accessors, so it is out of step with the surrounding code and will not build against it. The lambda needs to use the current names while rendering exactly the same as today: the same weights, colours, icons, text size and fallback label. The build must succeed without any visible change to these screens.

The lambda in ComposeSlotLambda switches on caseIndex and draws several rows. In the sheet-item branch, flagValue chooses a Black or Bold weight and the item's end colour instead of a fixed colour. In the quick-note branch, flagValue chooses between the stop-generation icon and the play-circle icon, tinted with the theme's primary colour. A blank filename becomes "原始语音", and the text is drawn at size 12 and SemiBold. In the payment-proof branch, "待核对 · " plus the method is drawn in Black. The action label is "去核对" or "财务处理中", drawn in Bold. None of this logic is wrong. The problem is only in the names the lambda uses.

The lambda types its weights as WeightSpec and its icon as IconAsset. It gets the stop icon through StopGenerateIcon.getIcon(), the primary colour through AppTheme.primaryColor(), and the text size through DurationFactory.of(12). The code around it has probably moved to the usual Compose names. The new bridge files use FontWeight and ImageVector directly, and DirectOrderComposables already holds its icons as ImageVector. So I will switch this file to FontWeight, ImageVector, StopGenerateIcon.icon(), AppTheme.getPrimary() and DurationFactory.sp(12). The local that is read from Arrangements.typography also changes its declared type from ArrangementSpec to BorderSpec. It is unclear why a field named typography should have that type. I will match whatever its declaration actually says rather than guess, and I still need to look that declaration up.

Another option is to keep the old names as aliases or wrappers, so this file could stay as it is. I don't want that. It would leave two names for one concept, and later edits could mix them. Each call site here only needs its type or accessor renamed. The arguments passed to TextComposable.render and IconComposable.drawIcon keep the same order and the same flag integers.

The edge cases are about keeping meaning, not control flow. DurationFactory.sp(12) has to give the same value that of(12) gave. The name sp suggests a scaled-pixel text unit, which fits the fontSize slot. I should still confirm that it is not a different unit, or the filename text will change size. AppTheme.getPrimary() has to be the same colour as primaryColor(), since it is read after the AppTheme.INSTANCE.getClass() call. StopGenerateIcon.icon() and PlayCircleIcons.getPlayCircle() must both return ImageVector, because the ternary needs one common type. The FontWeight constants Black, Bold and SemiBold need to map onto the old WeightSpec ones. The ternaries and the blank-filename check stay the same, so the choices driven by flagValue and the fallback label do not change.

Other files change alongside this one. ActionHandler switches to IconComposable.drawIcon, and DirectOrderComposables switches to other names such as ShipIcon.get(). Any other caller that still uses WeightSpec, IconAsset, getIcon(), primaryColor() or of() needs the same sweep, or the build will still break elsewhere. I will search for these identifiers across the project rather than assume this file is the last one. I also need to check that the TextComposable.render overload accepts FontWeight in its weight position.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should check that behaviour is unchanged. With flagValue true, the sheet label should be Black in the item's end colour, and with it false, Bold in the fixed colour. The quick-note row should show the stop icon when the flag is set and the play icon otherwise, and a blank filename should show "原始语音" at size 12. The payment-proof row should show "去核对" or "财务处理中" according to the flag, in Bold.